The recharge screen shown when a player lacks enough kubi is hard to follow. The callback that receives the game-coin gain is called as if it handled a payment. The method that fetches that gain is named as if it placed a pay order. The amount a player is short is held in a variable whose name says nothing about that. Android's "gone" visibility and "result OK" values appear as raw numbers. Please make the names and constants say what the code does, matching the sibling recharge screen. Behaviour must not change, because this is live payment code.

Today the activity's constructor builds an ExchangeCallback and stores it in a field called payListener. Each of that callback's results only becomes a UI message. The method requestPayOrder picks a request value (29, or 34 when payType is 1), fills in an info object from GameSdk values, and hands it with payListener to PayManager.exchangeGameCoin. It runs when the background handler gets MSG_LOAD_GAIN, or when it falls through from the case just above, which first calls submitRechargeOrder(""). Nothing in that path places a payment. It asks how much game coin the player would gain. So both payListener and requestPayOrder point a reader toward the payment flow when this is really the gain lookup.

The cause is naming, not logic. The message constant is already MSG_LOAD_GAIN, and the neighbouring NoKubiRechargeActivity is moving to gainCallback and loadGain for the same exchangeGameCoin call. I'm using those same two names here so both screens read the same. Someone reading one screen will then find the same lookup under the same names in the other. I'll rename the field declaration, the constructor assignment and the exchangeGameCoin argument together. I still need to search the whole file for any other use of payListener or requestPayOrder, so that nothing is left pointing at the old names.

In submitRechargeOrder and requestKubiRecharge, a local called totalFree holds orderValue minus the current user's kubi count, cast to int. It is then sent as setMoney(totalFree * 100). That value is what the player is missing, and the doc comment on the gain method already calls these the "shortfall orders". Naming the local shortfall makes the code use the same word as that comment. I'm leaving the arithmetic, the cast and the *100 exactly as they are. I considered pulling the shared shortfall calculation into one helper, since both methods repeat it. I'm not doing that here, because a pure rename is easier to check in payment code than a restructure.

Two magic numbers go away. showMessageDialog calls setTitleVisibility(8), and its doc comment has a sentence just to say that 8 means View.GONE. Using View.GONE directly makes that sentence unnecessary, so I'll trim the comment to the part about a null or empty message. onActivityResult tests resultCode == -1. That is Activity's RESULT_OK, and since the class is an Activity subclass the framework name can be used directly. Both constants have the same values as the literals, so the comparisons and the dialog look the same as before. I'm choosing the framework constants over new private ones so there's no second definition to keep in sync.

Several edge cases need to stay exactly as they are. The fall-through from the case before MSG_LOAD_GAIN into the gain lookup must remain, along with its "falls through" comment. The branch where data is null in onActivityResult must still be skipped. The chargeType values 34 and 29 in the two order builders must not change. So must the REQUEST_PAY case in the result switch and the full orderValue-times-100 note on the gain method. Because only identifiers and equal-valued constants change, the runtime behaviour should be the same, provided no stray references are left behind.

A test should pin down what the renames could accidentally break. When MSG_LOAD_GAIN is handled, exchangeGameCoin should receive the same callback instance the constructor created. A shortfall case, such as an orderValue above the user's kubi count, should still produce setMoney of that difference times 100 in both order builders. onActivityResult should act only when resultCode is RESULT_OK and data is not null. A quick check that the message dialog's title is hidden would cover the visibility constant.